The speech and icon-refresh code in GameActivity is hard to read because it spells out long fully-qualified names for types the class already uses elsewhere: the text-to-speech class, the Android bundle type, and our own icon update worker. The class header already refers to TextToSpeech by its short name, so the long forms are inconsistent noise. Please tidy these spots so they use the short names consistently, without changing behaviour: speech volume clamping, flushing of queued speech, and the five scheduled icon updates must all work exactly as before.

Right now the speech branch builds its parameters with android.os.Bundle and refers to android.speech.tts.TextToSpeech for both the volume key and QUEUE_FLUSH. The scheduling block builds five OneTimeWorkRequest instances, each naming com.syledex.english.IconUpdateWorker in full. None of this is wrong; it only makes the lines longer and inconsistent with the class declaration, which already implements TextToSpeech.OnInitListener by its short name, so TextToSpeech is certainly importable here.

I plan to change only the three type references to short names: Bundle, TextToSpeech, and IconUpdateWorker. Bundle is probably already imported for onCreate, but I still need to check the import block and add android.os.Bundle if it is missing. IconUpdateWorker lives in com.syledex.english; if GameActivity is in that same package no import is needed, otherwise I add one. I am deliberately leaving androidx.work.OneTimeWorkRequest and java.util.concurrent.TimeUnit qualified for now, since pulling in more imports widens the edit beyond the names the task asks about and I would want to confirm nothing else in the file clashes with them first.

Behaviour has to stay identical. The volume is still clamped with coerceIn(0.0f, 1.0f) before being put under KEY_PARAM_VOLUME, speak still uses QUEUE_FLUSH with a null utterance id, and cancelAllWork still runs before the five requests with delays of 10 seconds and 2, 5, 8 and 10 hours. The Japanese and English comments stay as they are. The one edge case is name resolution: if anything else in scope were named Bundle or IconUpdateWorker, a short name could bind to the wrong type, so I will confirm the imports resolve to the intended classes.

Since this is a pure refactor, compiling is the main check. A useful test would speak with an out-of-range volume, such as 1.5, and confirm the bundle carries 1.0, and would check that after saving, WorkManager holds exactly five IconUpdateWorker requests with the expected initial delays.